Lambdas and coroutine launchers in the password and about screens return a unit singleton from several different packages (core, lang, app.result), each named UnitResult. This is inconsistent. Callers typed against Kotlin function interfaces expect kotlin.Unit. All of these should return the standard kotlin.Unit.INSTANCE.

Right now CountEmitterLauncher.invoke builds a continuation-bound copy of itself through create. It calls invokeSuspend with core.UnitResult.INSTANCE and returns that same object. invokeSuspend launches a FlowOperator over the flow in coroutineScope via FlowUtils.launchIn and returns UnitResult.INSTANCE without waiting for collection. The problem is the unit type. Several look-alike UnitResult singletons in different packages are used where Kotlin function and suspend-lambda contracts expect kotlin.Unit. Code that checks for "no result" by identity against Unit.INSTANCE probably treats these as ordinary values.

I'm swapping the import for kotlin.Unit in each affected file and returning Unit.INSTANCE, with no behaviour change otherwise. I'm not adding an alias or wrapper, because that would keep the split. The same edit has to happen across the other lambdas: CounterStep, ScreenLambda, SliderSetter, LayoutLambda and the rest. I still need to check whether any UnitResult references remain. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE.